ToastUtil passes toast durations as the bare numbers 0 and 1 in its convenience overloads. That makes the intent unclear and ties the helper to Android's current numeric values for toast lengths. Every overload that picks a duration should state plainly whether it wants a short or long toast, with no change to what users see on screen.

Today the short-toast paths all forward to a lower-level overload with a literal 0: the String and resource-id overloads, the boolean overloads when longDuration is false, the icon overload, and showShortToast. The long paths pass 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but a reader has to know that mapping. The icon overload's comment already says icon toasts are always short, yet the code only says 0. The showToast(Context, String, int time) overload takes a raw int too, and I have not checked how it uses time, so I should avoid implying anything about other values.

I'll swap each literal for the framework constant and leave the method signatures alone. A wrapper enum or an @IntDef annotation would be tidier but would touch every caller, which is beyond this cleanup. The Toast import must already exist, since the class builds Toasts, but that needs a quick look. Gravity.BOTTOM and the context null check stay as they are. The values are identical, so the observable behaviour should not change. A test, if wanted, can capture the duration handed down for the short, long, resource-id and icon paths and check it equals LENGTH_SHORT or LENGTH_LONG.